The shared helpers for showing toasts, opening the Play Store page and toggling view visibility are all called as standalone functions that take the context or the view as their first argument. This makes call sites noisy and inconsistent across activities and helper classes. The helpers should be called directly on the receiver instead, and every caller should be updated to match, so that the screens read cleanly and uniformly.

In the app update screen, the update button calls openAppOnPlayStore(this, it1), and the store button does the same with packageName. The open-app path calls showToast(this, ...) when no launch intent is found or an exception is thrown, and bindData calls beVisible(btnAction). Other screens follow the same pattern: DuplicatePhotosActivity passes this into loadNativeAd and showToast, TesterHelper calls showToast(context, ...), and MainActivity calls keepScreenActive(this) and getMyResourceColor(this@MainActivity, ...). Reshaping the helpers as extension functions on Context, Activity and View moves the receiver onto the call site, so this file becomes openAppOnPlayStore(packageName), showToast("..."), and btnAction.beVisible().

I'm not keeping the old overloads next to the new ones, so every caller in the project has to move at once. The toast wording, the isUpdateAvailable guard and the null launch-intent handling all stay as they are. I'm also renaming the lambda parameter it1 to packageName to match the other branch. Some helpers, probably openAppOnPlayStore, may need an Activity receiver rather than a plain Context, and I still need to check that. The project has no unit tests for these helpers. A compile across all modules, plus a quick manual check that the toasts and Play Store navigation still fire, should pin down that the behaviour is unchanged.